When the weather service sends a forecast without a wind speed, the notification bar should still update to the newly stored place and keep its normal refresh schedule. A single missing field should not leave users with a stale or broken notification.

The notification test today covers only a complete forecast. After the Çankaya refresh it checks the notification and that the next refresh is three hours away. The parsing or rendering path probably reads the wind speed without checking that it exists. If so, a forecast without it likely throws and drops the whole update, which leaves the old place on screen and possibly skips rescheduling. I would rather treat the wind speed as optional and show the rest of the forecast than reject the whole response. Every other field is still useful. I still need to check how the missing value should be shown.

For the test, I have StubServer leave out "windSpeed" and store a second place, Beşiktaş. I press refresh again and expect that place to show up, with the next refresh still three hours out. This pins down both the display and the schedule. The notification's views may be rebuilt on each update, so I click refresh on the view that waitForNotification returns, not the first one. The widget test covers the same rebuilt-views situation for the refresh buttons.